The map-based location screen crashes when it goes back to the main screen if nothing in the window has focus. It also ignores the address it is launched with. It should leave cleanly whatever the focus state, and it should use the address it is given.

In parseArguments I read "key_city" into city, but the "key_addr" extra is read and thrown away, so address never gets the caller's value. Whatever later depends on address probably sees null or a stale value; I still need to check those uses. The fix is to assign the result to address, which I assume is already a field next to city. In redirectToMainIfNeeded I call getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view holds focus, for example if the keyboard was never opened. That null causes the crash.

I could hide the keyboard with the decor view's token instead. But that changes which window token is used, and I only want to stop the crash. So I keep the focused-view approach and skip the hide call when focus is null. With no focused view there is probably no keyboard showing, so skipping it costs nothing. A test should cover two things: the method runs without a focused view, and address matches the "key_addr" extra.